On the booking form, picking today as the exit date and then a past exit time brings up the warning and then a time picker again. The time picked the second time should land in the form's exit time, just as it does for the entry time.

Today showExitTimePicker builds a TimePickerFragment, presets it from exitTime, and goes on to set it up with whatever the first picker needs. The warning's OK handler does not reuse that setup. It builds a fresh TimePickerFragment by hand, calls only setTime and show under "ExitTimePicker", and skips everything else the method does with year, month and day. The retried picker is probably missing that wiring, so its answer never reaches the form and a second past time is not checked. Copying the setup into the handler would drift again later. Instead I call showExitTimePicker(exitTime, year, month, day) again, which gives the same picker, the same checks and the same warning each time. With that, newFragment can become a val.

In NewBookingFormViewModel, setExitTime and setEnterTime build a DateTime straight from the stored date, and the comment there says eDateTime's fields can be shifted. I pass eDate?.copy() instead, so shifting the DateTime probably no longer changes the stored date. The test should follow the entry-time case for exit: pick today, answer 0:00 under "ExitTimePicker" and expect the invalid-time message, confirm it, answer 23:59, and check that the form's exit time is 23:59.